The account registration screen has two problems. Leaving it during the 60-second verification-code countdown leaves the timer running and updating a screen that is already closed. A registration response with no token also makes the result go unhandled, even when registration succeeded. Closing the screen should stop the countdown, and a missing token should not break the flow.

Right now `setCutDown` starts an anonymous `CountDownTimer` for 60 seconds that ticks every second. It posts button updates through `runOnUiThread`, and nothing keeps a handle to it. If the user backs out of the activity mid-countdown, the timer keeps firing `onTick` and `onFinish` against a destroyed activity and holds on to it until it ends. I'll keep the timer in a field and cancel it in `onDestroy`, before calling `super`. A null check covers the case where no code was ever requested. Pressing the button again while a timer exists would replace the field without cancelling the old one. The button is meant to stay unclickable during the countdown, so I probably don't need more than that, but it's worth confirming.

In the register callback, `data.getString("Token")` throws a `JSONException` when the key is absent. That aborts handling before `code == 1` is even checked. Switching to `optString` yields an empty string instead, so the code and message still drive the result. Whatever consumes `token` should be checked for how it treats an empty value. A test should confirm that no ticks reach the activity after it is destroyed, and that a success response without "Token" still takes the success path.